The EMF implementation class for the custom-SQL-check input uses bare integers 0 through 4 as feature IDs. They appear in change notifications, in the owner-feature IDs of its reference lists, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model, so reordering or adding a feature would quietly send notifications and reflective access to the wrong attribute. Sibling input classes in the same rpc model have the same habit. I want these feature IDs expressed through the package's named feature identifiers, so the class stays correct when the model changes and is readable without counting features.

Today the class hard-codes each feature's position as a literal. Query is 0, universeId is 1, answers is 2, queryExecutionPlan is 3 and queryOnQueryUpdates is 4. Those literals show up in several places. They are passed to ENotificationImpl in setQuery, setUniverseId and setQueryExecutionPlan, and in the RESOLVE notification inside getQueryExecutionPlan. They are the owner feature ID given to the two EObjectResolvingEList instances created lazily in getAnswers and getQueryOnQueryUpdates. They are also the case labels of the four reflective switch methods. Behaviour is correct only as long as those numbers happen to match the order the package assigns to the EClass's structural features.

That coupling is the problem. Nothing in this class connects 0 to "query" except convention. If the EClass gains, loses or reorders a feature, the package's numbering moves and this class does not. Listeners would then see notifications tagged with the wrong feature. eGet and eSet would read or write the wrong field. The lists would report the wrong owning feature. Sibling classes such as SubstitutionInputImpl, SubstitutePromptInputImpl and QueryOnQueryUpdatesImpl carry the same kind of literals, each with its own numbering. That makes cross-checking by eye error-prone. Query is 0 here, but queryExecutionPlan is 0 in several of the others.

The fix is to refer to the rpcPackage feature-ID constants for this class: CHECK_CUSTOM_SQL_INPUT__QUERY, __UNIVERSE_ID, __ANSWERS, __QUERY_EXECUTION_PLAN and __QUERY_ON_QUERY_UPDATES. This is the standard EMF-generated form. Those fields are compile-time constants, so they remain legal as switch case labels, and the switch structure stays intact. Alternatives exist, such as looking features up at runtime through eClass().getFeatureID(...) or the package's EAttribute/EReference getters. They would cost a lookup on every notification, and they cannot serve as case labels. Named constants are the only option that keeps the switch form and also follows the model. I still need to confirm that rpcPackage declares each of these five constants. Their values should probably equal 0 through 4, because swapping the literals should not by itself change any runtime behaviour. If any value differs, the old literals were already wrong for that feature, and that is worth noticing.

Edge cases are small. The RESOLVE notification in getQueryExecutionPlan and the SET notification in setQueryExecutionPlan must use the same constant. eGet's resolve branch, which chooses getQueryExecutionPlan or basicGetQueryExecutionPlan, keeps its logic. The eSet and eUnset list cases still clear and addAll, or only clear. eIsSet keeps its EDEFAULT comparisons. Only the identifiers change, and every fall-through to super stays as it is. There is one assumption to check: that every constant is a static final int, not something computed, or the switch will not compile.

The same treatment belongs in the sibling implementation classes, each with its own prefix. Those are SUBSTITUTION_INPUT__, SUBSTITUTE_PROMPT_INPUT__ and QUERY_ON_QUERY_UPDATES__. In those classes the constants must match their own feature orders, not this class's. Any other Impl classes in the package that use bare literals should also be checked and converted so the package is consistent.

A test should create the object through the factory and attach an adapter. It should then call each setter and assert that the notification's getFeature(), or its feature ID resolved through eClass(), is the intended feature. It should also round-trip every feature through eSet and eGet using eClass().getEStructuralFeature(name), and check eIsSet before and after eUnset. For the two lists, it should confirm that adding an element notifies under the matching list feature. That pins the behaviour to names, not positions.